The direct debit pre-authorization response DTO, like many request DTOs across the app, marks its wire field names with an opaque annotation, `o6.c_2`, whose meaning is unclear. The field mapping should be expressed with Gson's standard serialized-name annotation so it is readable. The "sec$"-prefixed JSON keys must stay exactly as they are.

Today `DirectDebitPreAuthResponseDto` imports `o6.c_2` and puts it on each of its four nullable String properties. Each annotation carries a prefixed key, such as "sec\$authorizationId" or "sec\$esignTransactionDataHash". The DTO extends `MbApiResponseDto`. I can't tell from the name what `c_2` is, so a reader has to trust that it behaves like a serialized-name mapping. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the escaped `\$`. Keeping the keys makes sure the mapping from properties to wire keys is unchanged.

The same swap goes across the other DTOs, Kotlin and Java alike. In the Java files the `$` is not escaped. I'm not adding an alias or changing nullability. Whatever builds the Gson instance still needs a look, to confirm it honours `SerializedName` for both serialization and deserialization. A round-trip test should pin this down. Deserializing JSON with the four "sec$" keys should fill all four properties, and if a key is missing the matching property should be null.